Search has two paging bugs. If someone types a word and the debounce timer from an earlier keystroke fires after the word is already searched, paging starts over from the first page. The rows already loaded are replaced, and scrolling down no longer continues the list. Also, after the box is cleared, typing the same word again finds nothing, because the screen still treats that word as the last one searched. Both cases should behave as a user expects.

Today the TextChanged resumable sub always resets _limit to 0 and _isreqlimit to False before calling _getposts with clearlist and isnew both true. _getposts skips the request when isnew is set and the word equals _oldkalameh. So a late timer for a word that was already searched sends no request, yet it still resets the paging counters. The next scroll-triggered fetch then probably asks for the first page again instead of the next one. I don't want to drop the reset, because a genuinely new word must start from row 0 and replace the adapter. The condition the server call already uses is the right one: reset only when the box text differs from _oldkalameh. That keeps the reset and the request in step.

The second bug comes from the empty-word branch of _getposts. It clears the list and shows lblnoitem but never forgets the word, so retyping that word matches _oldkalameh and is skipped. Setting _oldkalameh to an empty string there fixes it. It also means the new guard will reset paging for the retyped word, which is what I want. I'll update the doc comment to say the empty branch forgets the last word.

Tests should check two things. First, a second keystroke's timer followed by a scroll to the end of the first page must not change the row count from 18. Second, clearing the box and retyping "کتاب" must bring back its 2 rows.